String building in several classes goes through chains of `new StringBuffer(...).append(...).toString()`, even when a message or date text is built only once. This is verbose and hard to read, and the pieces often wrap awkwardly over several lines. It should be replaced by plain string concatenation. The strings produced and the program's behaviour must stay exactly the same.

In this date-entry class, four places build strings through `StringBuffer`. One zero-pads single-character entries of `s`. Another builds the text passed to `sdf.parse` from `dateField[i].getText()`, two spaces, the hour and minute combo-box selections and a colon, in two separate methods. A third prints a `tempDate` debug line. Each is a single expression that is used once, so an explicit buffer adds noise and nothing else; the compiler produces equivalent code for `+`. I am rewriting each as `+` concatenation and keeping every literal exactly as it is. That means the double space before the hour has to survive, because `sdf`'s pattern probably depends on it.

One edge case needs care. `getSelectedItem()` returns Object, and `append(Object)` and `+` both stringify through `String.valueOf`, so a null selection still becomes "null" either way. The same holds for `tempDate` and the index `i`. Other classes such as the save action and the trend frame get the same rewrite, and any other files that use this pattern still need a look. A test should pin down that parsing a known date, hour and minute still gives the same Date, and that padding "5" still gives "05".